Several test classes open the programme page for pid "1001" by calling a static helper that lives inside VideoTest. Settings and ad tests should not depend on a video test class just to get a loaded page. Opening a page should be a shared test facility that any test can use.

Today SettingsTest calls VideoTest.programmePage() twice. Once is before opening settings, and once more after the text size is saved, so it can check the description and latest-block sizes. AdTest calls it too, once. The helper starts ProgrammePage with pid "1001" and waits until p_title has text. It is a package-level static in VideoTest, which means that moving or changing the video tests could break unrelated suites. VideoTest is becoming a subclass of a common PageTestBase that provides openPage(pid) and a tapItem helper. I am switching SettingsTest to PageTestBase.openPage("1001") as a static call instead of changing its superclass, because SettingsTest only needs the page and can keep extending GuideTestBase.

The behaviour must stay the same. openPage should still wait for the title before returning. If it did not, the later clicks on des_header and latest_block could run against a page that has not loaded. The settings test itself stays unchanged: it still asserts the checked text-size position and the 19sp size in ProgrammeDescription. So it pins down that the shared helper gives back a fully loaded page.